The chat message screen accepts up to five attachments, from either the file picker or the camera. When a result comes back, the code decides which slot to fill by comparing the request code against bare numbers. These numbers must silently match the values used when each picker or camera intent was started. If the two drift apart, the file name lands in the wrong slot, or in none, and the uploaded attachment is never recorded. Each result should reliably update the slot that started it, and the code should make that link clear.

Right now the result handling in ChatMessagesActivity has two stages. The outer checks already use named constants. The camera branch, for example, is entered only when requestCode equals one of REQUEST_IMAGE_CAPTURE11 through REQUEST_IMAGE_CAPTURE55. Inside those branches, though, the slot is picked by comparing requestCode to the literals 1 through 5 for picked files and 11 through 55 for captured photos. Each match sets that slot's tv_attachment_fileName text, hides its tv_attachment label and shows its iv_cross_image. In the camera path, the upload callback then compares against the same literals again to decide which of mAttchment through mAttchment5 gets the returned file JSON and whether mAttachmentCount is incremented.

The weakness is that the literals duplicate the constants. Nothing ties them together. The outer gate trusts the constant, and the inner dispatch trusts a number someone typed separately. If a constant's value is ever changed, or was never equal to the literal in the first place, the outer check passes but no inner branch matches. The user then sees no file name, the cross icon never appears, and in the camera path the attachment is uploaded but never stored or counted. That last failure is silent, which makes it the one I care about most. I still need to check the actual values of the constants. If any already differ from the literals, this is a live bug and not only a cleanup.

The fix is to compare against the same constants everywhere. I will use REQUEST_IMAGE_CAPTURE11 through REQUEST_IMAGE_CAPTURE55 in the camera branches and in the upload callback. For the file-picker branch I will use MY_REQUEST_CODE1 through MY_REQUEST_CODE5, which are probably the codes passed when the picker intents are launched. I need to confirm that those constants exist and are the ones used at launch. I also considered collapsing the five near-identical branches into an array or a map from request code to slot views. That would remove the repetition, but it is a larger restructuring of view fields and attachment variables. For now I want a behaviour-preserving change that is easy to review, so I am keeping the branch structure and changing only what each branch compares against.

On edge cases: requestCode is already read inside the anonymous upload callback, so it is already effectively final and nothing changes there. If all the constants equal their old literals, behaviour stays identical. If one differs, the matching branch becomes reachable where it was dead before. That is the intended correction, but it means each slot could behave differently after this change, and I should be ready for that.

The same pattern of literals like 1 and 2 sitting beside named constants appears elsewhere. TchComposeClassBroadcastActivity, OnlineAssessmentActivity and AddNewVisitorActivity each compare against 1 or 2 inside upload callbacks. Those should move to MY_REQUEST_CODE1 and REQUEST_IMAGE_CAPTURE in the same sweep. Other activities probably have the same habit and are worth a search for "requestCode ==" followed by a digit.

For testing, I want a check for each of the five slots and both sources. Delivering a result with that slot's request code should update only that slot's file name, label and cross icon. For the camera path, a successful upload should fill the matching mAttchment variable and increment mAttachmentCount exactly once. A request code outside the known set should leave every slot untouched.